The helper that picks a free download file name is called createDirs, but it creates no directories. It reserves an unused name, so the name misleads readers. It also carries an unused local variable and a fully qualified resource reference. The code should say what it does, with no change in behaviour.

createDirs takes the target path, splits it into base name, extension and parent, and loops while the candidate file exists. It tries "name (1).ext", then "(2)" and so on, and then claims the result with createNewFile. Nothing in it makes directories, and its own doc comment says it throws IOException when the parent is missing. Anyone reading the call site where the download request is built would assume the opposite. I'm renaming it reserveFreeName rather than adding directory creation, since the caller already relies on it only for collision-free naming. The local fileName duplicates baseName and is never read, so it goes.

In the notification code, lblDownloadSize is reached through the fully qualified com.browser.videodownloader.free.R. I'll use plain R like the other ids, assuming R resolves to that package here, which the build will confirm. Other sites probably call the function only privately, but a quick search is worth it. A test should still pin down that an existing "clip.mp4" yields "clip (1).mp4" and that a missing parent throws.